The touch listener on the description text switches on raw integers (0, 1, 2, 6) for motion actions, so the multi-finger pinch handling is hard to read and easy to get wrong. The values should read as the named MotionEvent actions, and behaviour should not change.

DescriptionTouchListener switches on the motion event's action with bare literals 0, 1, 2 and 6, and again on getActionMasked() inside the branch where getPointerCount() is not 1. These literals equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. When more than one finger is down, an up or pointer-up lets the parent intercept touches again through requestDisallowInterceptTouchEvent(false). A down or move blocks interception with requestDisallowInterceptTouchEvent(true), so the pinch reaches the scale detector. A reader has to know the numbering to follow this, and the comments carry the meaning that the constants should show.

I will use the framework constants, not local named ints, so the values track the platform and no second definition can drift. The constants keep the same values, so each case maps to the same branch and the grouping of cases stays the same. Since MotionEvent is now named as a bare type, the file likely needs an import for it. The other files that change probably get the same cleanup and still need a look. A test should check that a two-pointer down or move disallows interception and that an up or pointer-up allows it again.